Several z/VM API calls in the VM 6.1 connection class misbehave. Volume records with more than one space between fields are split wrongly, so volid and device type come out wrong. NIC parsing fails when the NIC field has no period in it. Removing a minidisk link sends the source and target disk addresses in swapped parameters. One status call throws when the response has no return code or no error text, where it should report "Unknown" or "Error". Setting maximum CPUs sends a function name with a leading space. All of these should work as intended.

Most of these are small, separate defects in one class, so I am fixing them together. In the volume-listing loop each record is split on a single space, so runs of padding give empty tokens. tmpRecSplit[1] then becomes an empty string instead of the device type. A leading blank on the record would also make element 0 empty. Trimming the record and splitting on one or more spaces gives clean tokens either way. I stay with split rather than moving to a tokenizer so the indexing into tmpRecSplit stays as it is.

In the NIC parsing, the code takes the text between "NIC:" and "Name:" and then cuts at the first period with substring(0, indexOf(".")). When there is no period, indexOf returns -1 and substring throws. Adding a period to the end before the cut means there is always a period to find. If the value already had one, the first period still wins, so the result is the same as before. If it had none, the whole field is kept. This is smaller than adding a branch on indexOf, and the trim afterwards still cleans up any spaces.

For the remove-link call, Image_Disk_Unshare_DM targets linkToMachine, and diskAddress should be that machine's own virtual device, linkToVDev. ownerImageDiskAddress belongs with ownerImageName (linkFromMachine), so it should be linkFromVDev. Today the two are swapped, so the API is asked to unshare a device number that is probably wrong on the target. The CPU-maximum call has a stray leading space in the function name " Image_CPU_Set_Maximum_DM". That string is probably sent to the server as is, and the server would not recognise it, so the space needs to go.

In the response handling around line 1910, the "Unknown" path only covers a null map. A map with no "Return Code" entry falls into the else branch, where the return code is read and unboxed, and that would fail. I widen the first check to include a missing return code and update the comment to say so. Further down, errorString.length() is called with no null check, so a failed call with no error text would throw rather than return "Error". Adding a null check before the length test fixes that. The RC 0 case still returns "", as before.

Tests should cover these cases. A volume record padded with several spaces, and one with a leading blank, should give the right volid and device type. A NIC field with a period and one without should both parse correctly. The remove-link parameter map should carry linkToVDev as diskAddress and linkFromVDev as ownerImageDiskAddress. A response map with no return code should give -1 and "Unknown". A nonzero return code with a null error string should give "Error". The CPU call should use the exact function name with no leading space. I should also check whether other VM-level subclasses have the same single-space split or the same swapped unshare parameters.